The startReceiver methods across the activities use inconsistent local names for the IntentFilter they build: localIntentFilter in most places and lf in others. That makes these near-identical blocks harder to read and compare. One plain, consistent name is wanted everywhere, with no change in behaviour.

In RegistActivity, startReceiver builds an IntentFilter only while receiver is null. The filter covers the registered-back action and the resyzm-back action, and is passed to Tools.registerReceiver together with a new RegistBroadcastReceiver. The variable is called localIntentFilter, which is verbose and unclear, and sibling activities such as SMCommodityActivity and SXCommondityActivity use lf instead. I'm renaming it to filter here and in the other startReceiver methods so they all read the same. AddSSCommondityActivity also has a split declaration and assignment, which I'm folding into a single line.

This is a pure local rename. The action strings, the null guard and the registerReceiver call stay as they are. Since the variable is local to the method, nothing outside it is affected. There is no logic to test. A build, plus a quick check that register and resend broadcasts still reach RegistBroadcastReceiver, is enough.